UUID generation currently goes through a hand-held singleton instance that callers must fetch first. It should be a plain stateless call, as part of retiring manual singletons. The user store must keep creating and persisting unique client ids exactly as it does today.

Today the user accessor generates ids in two places. In getUniqueClientId, when the DAO has no stored value, it creates one with UuidGenerator.instance.randomUuid(), saves it with setUniqueClientId and returns it. When it initializes a new user row, it builds a UserRoomEntity with a fresh id from the same call. The generator probably holds no state, so keeping an instance holder on it gains nothing. That holder is the kind of hand-rolled singleton we are removing as the app moves its shared objects into the DI graph. I am making randomUuid reachable directly on UuidGenerator. I could inject a generator through the constructor instead, but that would change how UserRoomAccessor is built at every creation site just to pass in a stateless helper.

Behaviour here stays the same. A stored id is returned untouched, and a missing one is generated, saved and returned. Every other caller of UuidGenerator.instance still needs a look and has to move to the direct call, or it will stop compiling. A test should check that a stored id comes back unchanged, and that a missing id is created once, saved and then returned again on the next call.